The DinamicX view registrar registers the custom "XIconFontView" and "HImageView" constructors through an unclearly named static accessor chain on com.taobao.android.dinamic.a. These view types should instead be registered through the app's template registry, so custom views are configured in one clear, maintainable place.

Right now DinamicViewRegistrar calls com.taobao.android.dinamic.a.a().a(...) twice, once for "XIconFontView" with a TIconFontViewConstructor and once for "HImageView" with an ImageViewSeniorConstructor. The single-letter names make it hard to tell what is being registered where. The app already has TemplateRegistry in app.media, with a getInstance() singleton and a registerViewConstructor(name, constructor) method. I plan to import it and route both registrations through it, keeping the same names and the same constructor instances. I am not adding a new wrapper, because the registry already covers this.

The surrounding try/catch stays as it is. A failure is still logged under "DinamicException" with "DinamicX registerView failed" and not thrown, so callers carry on without these two view types. That holds only if registerViewConstructor raises an Exception rather than an Error, which I still need to check. I also need to check whether TemplateRegistry passes registrations through to the DinamicX engine. If it keeps its own map, templates that use these tags would stop resolving. A test should confirm that after registration both "XIconFontView" and "HImageView" resolve to the expected constructor types, and that an exception thrown during registration is caught and logged.